The restaurant finder can only search within states that actually have restaurants, but the app never fetches or keeps that list. Today nothing on startup requests it, so the finder has no dependable set of states to work with. The app should fetch the list of states with restaurants when it launches and keep it cached, so that the finder can rely on it later without having to request it itself.

On creation, MainActivity runs checkDeepLink and then requestSiteSettings. That request calls SiteConfigurationService and, on failure, logs the error and shows the in-app notification built from the site config. Nothing similar exists for the list of states that have restaurants. I'll add a sibling method right after the site settings request, calling getStateList on SiteConfigurationService through the same ServiceCallBack.ServiceListener pattern. On success it converts the response string with CommonUtils.convertResponseStringToJsonClass into a RestaurantState model and stores it through CacheUtils. Running it at startup and keeping it in the cache suits this data better than having the finder fetch it on each use. getStateList, the RestaurantState model and setStateListCache probably need adding or checking in their own files.

I only write to the cache when the parsed object and its getAvailableStates are both non-null. That way a bad response or one missing its state list never overwrites good data. On failure I just log. The finder doesn't need a user-facing alert here, unlike the site settings failure. BaseException gets the same catch-and-log handling as before. A test should check three things: a valid response fills the cache, a response whose available states are null leaves it untouched, and a failure leaves it untouched too.